In CalendarSubFragment, the second data source field is called `renraRelDataSource1`. It sits next to `renraRelDataSource` and says nothing about its job, which is to fetch the payment percentage when the fragment opens. A reader has to trace the calls to tell the two apart. The field should get a name that says what it fetches, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment holds two RenraRelDataSource instances, both built with `this` as the listener. `renraRelDataSource` is the general one. `renraRelDataSource1` is created in the same setup block and is used only for `getpaymentpercentage(3)`, which runs when `AppConfig.haveInternet` is true and is followed by a blocking progress dialog. The trailing "1" hides that single purpose. The same numbered pattern appears in CalendarActivity, CalendarDataAdapter, CommingTomorrowActivity and ContactActivity, and those get purpose names too: `cartCountDataSource`, `updateCartDataSource`, `deleteDayOrderDataSource`, `contactDetailsDataSource`, `subjectListDataSource`.

I'm keeping two separate instances rather than folding the call into `renraRelDataSource`. That way the request-per-instance layout stays exactly as it is, and nothing about which object issues which call changes. Whether a single instance could safely carry both requests is a separate question that I'm not taking on here. The rename affects only the declaration, the construction and the one call, all in this file. Since it is a private-style package field, I should still search the project for any outside reference. No behaviour changes, so no new test is needed. A compile plus a check that the payment percentage still loads and the dialog is dismissed is enough.